When the birth-date picker on the edit personal info screen is open and the device is rotated, the app crashes. The system tries to recreate the dialog and cannot, because the dialog takes the owning screen and its input field in its constructor. Rotating should not crash. If the open picker cannot come back after rotation, it should simply close, and the user can open it again from the field's icon.

DatePickerFragment is a DialogFragment that holds the owning EditPersonalInfoFragment and the TextInputLayout as constructor fields. onDateSet writes the chosen date back through fragment.setInputLayoutDate. When the activity is recreated, the fragment manager rebuilds dialogs reflectively through a no-argument constructor. This class has none, so recreation fails. Saving the fragment and layout into arguments is not an option, because live view and fragment references cannot be parcelled. The time picker in the group settings screen has the same shape, and I am handling it the same way there.

My approach is to give both constructor parameters a default of null, which gives Kotlin a no-argument constructor. In onCreate, if fragment is null the instance was recreated by the system. I then set showsDialog to false so no dialog window is built, and call dismiss(). onDateSet can then use fragment!!, since a recreated instance is dismissed before any date can be set. One thing still needs checking: dismiss() inside onCreate must be tolerated by the fragment manager, and onCreateDialog must not run afterwards. A rotation test should pin this down. Open the picker, rotate, and assert there is no crash and no dialog. Then tap the icon and confirm the picker opens and still writes the date back.